The generated factory classes, RefreshVideoCallLoginLoginUseCaseImpl_Factory among them, implement an interface with an unclear name, e_2, imported from several unrelated packages. They should implement Dagger's own Factory contract so the wiring reads plainly and stays consistent across modules.

RefreshVideoCallLoginLoginUseCaseImpl_Factory currently implements be.e_2 typed on RefreshVideoCallLoginLoginUseCaseImpl. It holds providers for SignalingInformationRepository and VideoCallLoginService, and its fields already use dagger.internal.Provider. The interface name is unclear, and sibling factories import the same e_2 from different packages (Ya, we, ve). That makes the factory contract hard to follow and inconsistent. I'm switching the import to dagger.internal.Factory and the implements clause to Factory<RefreshVideoCallLoginLoginUseCaseImpl>. That lines it up with the Provider type it already depends on.

I'm not aliasing or wrapping e_2, because that would keep the two names living side by side. Replacing it in every factory is cleaner. So the other factories get the same replacement, and one comment that mentions e_2 gets updated. After the sweep I still need to check whether anything else refers to be.e_2 or its siblings. A compile check should show that every factory still satisfies Factory's get() contract and can be injected wherever e_2 was expected.